The same-colour special piece does not do its job. Swapped with a neighbour, it should clear every other piece of that neighbour's colour on the board, but it has no targets of its own. Players expect it to clear that colour, and the board rules test should check this.

Right now SameMagic only reports its MagicType, so it probably falls back to whatever target logic the base MagicElement gives, which knows nothing about colour. The colour comes from the partner piece, and a swap records that piece in position. So I will override findTargets to read position's type. It walks the visible window from level.offsetX/offsetY up to visibleX/visibleY and collects every element of that type, skipping the special itself. Before any swap, position is null and there is no colour, so I return null rather than guess. Empty cells have to be skipped too.

In BoardRulesTest I will give the cell at (3,3) the same magic, resolve a swap with (4,3), and ask getAffectedCells for the reach. The test pins down two things. First, the number of cells reached equals the number of other cells of the partner's type. Second, every reached point holds that type. The test counts over all of c.cells while the code scans only the visible window. That probably matches on this board, but I still need to check it.